Our screens get their view models and stores from Koin through `gw0.a()`, an opaque accessor that lives in an internal package of the Google Places library. That ties our dependency injection to a third-party library's internals, which can change or vanish with any Places update. The screens should reach the Koin container through Koin's own public entry point instead.

Right now `CardDepositScreen` looks up a `ThreeDSViewModel` in the component's instance keeper by its `typeOf` key. When none is kept, it builds one with `gw0.a().get<ThreeDSViewModel>(null) { parameters }` and stores it. The name `gw0` is unclear, and it is imported from `com.google.android.libraries.places.internal`. It is probably what hands back the global Koin instance, since we call Koin's `get` on it. Relying on that symbol is fragile. The same pattern repeats in the trigger-orders `viewModelParam` helper, `RankUpScreen`, the onboarding verify and push-permission screens, notification preferences and the price-alerts screens, so every one of them has to move together.

I'll swap each call for `KoinPlatform.getKoin()` from `org.koin.mp`, which is Koin's public way to reach the global container. Each call site keeps its own form: the parameters lambda, the explicit class arguments, and the `scopeRegistry.rootScope` path. The instance-keeper caching stays as it is, so only the container source changes. I also drop the Places import. A test should check that a second composition gets back the kept view model, and that the first one resolves through the same started Koin with its parameters passed through.